Every time the cart-number fragment re-runs its setup for the product list, one more scroll listener is attached to the RecyclerView, and the earlier ones stay attached. They pile up and all fire on each scroll. Only one listener should be active at any time, no matter how often setup runs.

Right now the method guarded by the `add_product_list_rv != null` check calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on every call. The existing comment admits that each call registers another listener and the older ones are never removed. So each scroll-state change and scroll event runs the same color logic once per earlier call. That wastes work, and it may act on stale captured state from earlier calls.

I'll keep a reference to the current listener in a field, `colorScrollListener`. Before building the new one, I remove the old one if the field is non-null, then assign and add the new one. I could instead register the listener once, in view setup. But it probably captures values that change between calls, so replacing it each time keeps the behavior closest to what it is today. On the first call the field is null, so nothing is removed. The comment should be updated to match. A test should call the method twice and check that a scroll triggers the listener logic only once.